The sine calculation screens (sweep profile and crossing point) no longer line up with the current table-layout, centered-spinner and chart-axis components, so the app does not build. I want them working again: title row on top, type spinner updating its row, and calculated values written back into the table.

SineFreqList.initItems adds its title row by calling AppendRow with named arguments (isTitle, row) and leaves out the position argument. The type spinner is filled through setItemArray and wired with setSelectionListener. None of these calls fits the shape DynamicTableLayout and SpinnerCentered have now. My guess is that AppendRow takes no named or default arguments, and that the spinner exposes itemArray as a property and names its listener setter setSelectionChangedListener. So I pass all four arguments in order, using -1 for the position. I still need to check that AppendRow reads -1 as "append at the end", because otherwise the title could land in the wrong place. The related overrides have to move too. SineCrossPointList overrides getContentLayoutResId() as a function, the crossing-point fragment uses toTypedArray(), and CalcSineFragment sets autoTick and label as properties.

Tests should open each screen from the main activity and pin the layout: the title is child 0, so data row i sits at child i+1. On the sweep screen, the default calculation gives 1 G peak acceleration and 0.625 mm displacement. With a custom table, the crossover frequency is written back into row 1 at about 28.19 Hz, and a row with no value brings up the sine_error toast. On the crossing-point screen, row 1 starts empty and fills with about 19.936 Hz after calculating.